The base screen hooks have unclear names: onStart2 for setup, getType2 for the layout resource, onError2 for failures, and requestCode2 on the error result. They hide what each one does. Rename them across the activities and fragments to descriptive names so the screens are easier to read and maintain, with no change in behaviour.

Today this fragment overrides onStart2 to build its views and request the years (65568), getType2 to return the fragment_subject_recommend layout, and onError2 to clear the subject grid when requestCode2 is 65569. Nothing in those names says that one is an init step, one supplies the layout id and one is the request's code. The fix is a pure rename: init, getLayoutId, onError and requestCode. The logic stays the same, including the rule that only a failed 65569 request empties the grid.

Because these are overrides, the base classes and NetResults.ErrorResult have to be renamed at the same moment. Every subclass must change too, or the @Override annotations stop compiling: the TV fragment, SearchActivity, LoginActivity and the course detail activities. LoginActivity calls onResume2 to dismiss loading, and that becomes hideLoading. Javadoc that mentions onStart2 needs updating as well. A test should confirm the layout id is still returned and that a 65569 error still clears the adapter while other codes leave it alone.